When a service that must be prepared again after a renewal is re-prepared, clients can still see it as ready during the gap. They use stale state instead of waiting for the new load. The monitoring services built on it also keep what they derived from the old preparation. After a renewal, the service should count as not ready at once, and its monitoring clients should be restarted against the fresh preparation.

Right now, when isPreparedAgain() holds, the renewal path schedules prepareAgain() through SwingUtilities.invokeLater. _serviceReady is only cleared inside prepareAgain(), and only if it was already true. So between the renewal and that later run on the event thread, a client asking for the service finds it ready and uses the old load. Also, held currently requires _serviceReady. A renewal that comes while the service is still preparing therefore skips the re-preparation entirely. I move the reset of _serviceReady into the renewal branch, under the same lock, before the invokeLater. I drop the readiness condition from held, keeping _serviceStarted, isServiceNeeded() and isPreparedAgain().

The second problem is dependants. Clients that are MonitoringService instances were prepared over what this service held, so they need to wait for it again, as they did at startup. I snapshot _clients inside the synchronized block and iterate outside it, so I never call into clients while holding this lock. After onCancelService and before onPrepareService, I call a new private helper, awaitAgain(), on each monitoring client. It clears its own ready flag under its lock and cancels itself only if it was ready, since a client still waiting must not be cancelled twice. Then it calls startService() so it asks for the service again. The cast to AbstractService assumes MonitoringService implementations extend it, which I should verify. A test should check that isServiceReady is false immediately after the renewal, before the event queue runs. It should also check that a ready monitoring client is cancelled once and restarted, and that a non-ready one is restarted without being cancelled.